The profile screen's tab pager cannot be built or trusted. Its adapter extends a class called `r`, and its overrides carry one-letter names (`a`, `b`, `c`) that the support library's pager adapter and `ViewPager.OnPageChangeListener` do not declare. As a result the `@Override` methods match nothing real, and the page-selected handling for the follow-more bar cannot work. I want the profile tabs to use the standard support-library pager adapter and page-change listener API, so the screen compiles, its tabs and titles show, and switching tabs behaves correctly.

`ProfileActivity` imports `android.support.v4.app.r` and declares `TabPagerAdapter extends r`. It overrides `a(int)` to return a fragment, `b()` to return the count, and `c(int)` to return a title. The anonymous listener passed to `viewPager.setOnPageChangeListener` is already typed as `ViewPager.OnPageChangeListener`, but it overrides `b(int)` and `a(int)`. The support library declares none of these names, so every `@Override` fails. I can't tell what these short names were meant to be. The clear fix is to use the library's real names: `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and `onPageSelected` and `onPageScrollStateChanged` on the listener.

I'm keeping the method bodies as they are and changing only the names. Keeping aliases or a local wrapper class named `r` would preserve the confusion, and the rest of the project has the same problem. `HomeActivity`'s feed adapter also needs `getItemPosition`, which returns -2 so that `notifyDataSetChanged` reloads its tabs. `SearchActivity`'s adapter needs `destroyItem` and its super call. `CirclePageIndicatorItimes` and `WelcomScreenActivity` use `ViewPager.f`. `ProfileTest` and `FeedsTest` cast the pager's adapter to `r` and call `a(...)` where `isViewFromObject` and `getItem` are meant. All of these have to move together, or nothing compiles. I should also check that the listener's `onPageScrolled` in this file uses the real name.

The fragment and title lists must stay aligned through `addFragment`. A test should build the profile and locate each tab's `RecyclerView` through `isViewFromObject` and `getItem`. It should also check that selecting position 1 runs the follow-more-bar branch in `onPageSelected`.